When a download finishes successfully, the book still goes through the failure path. The listener gets a DownLoadErr event before DownLoadComplete, and the queue drops its head entry rather than the finished book. A successful download should report only completion and leave the rest of the queue alone.

Right now onDownloadSuccess sends the success broadcast and then calls DownloadManager2.failTask(bookId), which goes to handleFailure. Its own comment says it drops the head of pendingIds no matter which id is passed, and it notifies the listener. That is why listeners see DownLoadErr ahead of DownLoadComplete. If the finished book is not at the head, a different pending task is dequeued. On an empty list, remove(0) throws and the catch swallows it. Success was borrowing failure's dequeue step, and I want to stop that instead of teaching handleFailure to tell the two cases apart.

I'll give DownloadManager2 a small completeTask that removes this id from workers and pendingIds by key, with no listener call. onDownloadSuccess will call it before raising DownLoadComplete, and both comments need rewording. Other callers of failTask probably need a check for the same misuse. A test should confirm that a successful download produces only DownLoadComplete and no error event. It should also confirm that a non-head book finishing leaves the other pending ids untouched, and that completing with an empty queue does not throw.